The product screen that shows a looked-up product no longer fits the rest of the app. The print-style bean used elsewhere, including by the ticket editor that sends back "ticketStyle", is now SavePrintStyleBean. The dialog's confirm-listener setter has been renamed. The product layout's binding and ProductModel expect a ProductCodeActivity as their host. As a result this screen falls out of step and probably no longer builds. It should work as before: show the product, offer login when the user is logged out, and pass the edited ticket back.

Today ProductActivity extends BaseBindingActivity with ActivityProductBinding and ProductModel. It is in effect an older copy of ProductCodeActivity. The problem is that the product layout's binding and ProductModel call back into a ProductCodeActivity, so a plain BaseBindingActivity cannot host them. I could widen the binding and the model to accept some common type, or keep a second copy of their callbacks. The smaller step is to make ProductActivity extend ProductCodeActivity, so it is one, and leave the binding and model as they are. I'll add a short comment saying why. I still need to check that ProductActivity's own fields and overrides, such as the default field list that setProduct walks, do not clash with or hide what ProductCodeActivity already declares.

Two other things have to follow the rest of the project. In onActivityResult, for request 217 with RESULT_OK, the "ticketStyle" extra must be cast to SavePrintStyleBean. PrintSetActivity, Main1Activity and HomeFragment now work with that type, so keeping the old cast would probably fail. Nothing else in that branch changes: it still builds the same title and value lists as onAdd. The not-logged-in TextDialog now takes its confirm listener through setOnConfirmClickListener. The listener type and its onClick body, which goes to /app/LoginActivity with startLogin set to 1, stay the same.

A test should check that a 217 result with RESULT_OK and a SavePrintStyleBean extra reaches the caller as title and value lists without a cast error. It should also check that pressing confirm on the login dialog opens the login route with that extra, and that the product binding and model work with ProductActivity as their host.